When the app runs under tests on the JVM (Robolectric), API callbacks from ApiClient's Retrofit do not land on the main thread as they do on a phone. UI code in callbacks then runs off the main looper. Callbacks should reach the main thread in every environment.

ApiClient builds its Retrofit with a base URL, the OkHttp client and the fastjson converter factory, and sets no callback executor. Retrofit then picks its own default. On a device it detects Android and posts callbacks to the main looper. Where the VM is not recognised as Android, as is probably the case under the JVM test setup, it falls back to running callbacks on the OkHttp thread. Callback classes such as BidCookieCallback, and the activities they update, then run off the main thread there.

I'll give the builder an explicit Executor that wraps a Handler on Looper.getMainLooper() and posts each Runnable. This keeps behaviour on a device unchanged and makes the test path match it. I'd rather not touch each callback class. A test should start an enqueued call and check that the callback runs only once the main looper is idled, on the main thread.